The auto-rotate tile, and several other panel tiles and controls, set their icons and strings with raw integer resource IDs such as 2131230982. Nobody can tell which drawable a number means, and the IDs can silently point at the wrong resource whenever the resource table is regenerated. These calls should refer to resources by name so they stay readable and correct across builds.

AutoRotateTile hard-codes four drawable IDs. 2131230982 and 2131230984 are set on `icon` and `rotateIcon` in the constructor, and again on `iconView` and `rotate` in the unlocked branch of the state update. 2131230983 and 2131230985 are used in the locked branch, right after `bg.startTransition(300)`. From how they are used, the pairs are the lock glyph and the rotating arrow, each in an off and an on state. So I will name them ic_rotation_lock_off, ic_rotation_arrow_off, ic_rotation_lock_on and ic_rotation_arrow_on and reference them through the generated R class, importing com.tools.control.center.simplecontrol.ios26.R. I am not adding local constants, because they would only relabel the magic numbers and still break the moment aapt assigns new IDs. The generated R fields are the only references that stay valid.

The main risk is binding a name to the wrong number. Swapping on and off, or lock and arrow, would compile fine but show the wrong icon in one state. I need to check each number against the resource table before I rename it. The same cleanup applies to LaunchAppTile, ItemControlTile, PositionPanel and CustomSwitch, where PositionPanel also uses string and background IDs, and probably to other files. A useful check is to toggle rotation both ways and confirm the off icons show at construction and after unlocking, and the on icons show while locked.